The screen-building routine that sets up the top bar with the back arrow and the title picture uses local variable names that mislead readers. One name suggests a "down" image, and the other calls the coloured header bar an "image panel", with a spelling slip. Anyone changing the header has to read the layout calls to work out what each view is.

Rename these locals so they say what they are: the header bar and the logo picture. This matches the naming cleanup going on in neighbouring modules. Nothing on screen or in behaviour should change.

Today `_createui` creates `_pnltotal`, fills it with a light grey, and adds it at full screen size. It then creates `_sv` and a panel held in `_imgpannel`, coloured with `_starter._intcolor1`. The back label `_lblback` is given the event name "lblBack", a FontAwesome arrow glyph, white text and size 23. An image view held in `_imgdown` loads "title.jpg" from assets. It is sampled to half of `_lv.Width` and a fifth of `_lv.Height`, with FILL|CENTER gravity. Both views go into the panel. The label sits at 2%x, 0%y with size 13%x by 10%y. The image sits at 33.8%x, 1.5%y with size 32.4%x by 8%y. The panel itself is placed at the top of `_pnltotal`, 100%x wide and 10%y high, and the scroll view goes below it.

The trouble is only in the names. `_imgdown` reads like a downward arrow or a "down" state image, but it is the centred title logo. `_imgpannel` is misspelt and says "image panel", but it is the coloured header strip that holds both the back button and the logo. The comment about the scroll view already calls this strip "the 10 percent header", so the code and its own comments disagree. I'll rename them to `_imglogo` and `_pnlheader`.

I could leave the names and add a comment above each declaration. But the variables are used in many places within the routine: in the Initialize, setColor, setGravity and setBitmap calls and in three AddView calls. A comment at the declaration would not help someone reading the AddView lines further down. I also won't promote either view to a module-level field. Nothing outside this routine refers to them, so keeping them local is still correct. A plain rename is the smallest change that fixes the readability problem.

The main risk is a partial rename. Every occurrence has to change together: the declaration, the `new`, Initialize, setColor, setGravity, setBitmap, both child AddView calls on the panel, and the AddView that places the panel into `_pnltotal`. If one is missed, the build fails or, worse, a stale reference stays null. The event name passed to `_lblback.Initialize` is the string "lblBack", not a variable name, so the click handler stays wired exactly as before. The Initialize calls for the panel and image pass an empty event name, so no handler names depend on the renamed variables either. All literal values stay as they are: the asset file name, the sampling divisors, the percentages and the colours.

This belongs with similar renames elsewhere in the project. In the story view, `_ialifound` becomes `_additionalimagesfound`, `_str_share`/`_str_date` become `_sharewidth`/`_datewidth`, and `_want` becomes `_videoid`. In the messaging service, `_sdata` becomes `_stitle`. I'll keep each module's rename internally consistent and leave the logic alone.

For verification, the screen should look and behave the same as before. The header bar should be 10%y tall in the starter colour, with the back arrow on the left and the title logo at the same position and size. The scroll view should still start one 2.5%x margin below the header. Tapping the back arrow should still fire the lblBack handler. A quick search of the routine for the old names should find nothing.